The settings screens in the common library reach their resources through an `AppResources` holder that is used inconsistently. Its nested names differ between files (`xml` vs `Xml`, `string` vs `Strings`), and so do its entry names (`back` vs `back_icon`, `back` vs `back_title`). The warning screen should load its preferences, back icon and back texts from the library's normal generated resource IDs, matching the other settings screens, so the module builds cleanly and looks consistent.

`WarningPreference` inflates `AppResources.xml.warning_preferences`. When it builds its back button, it takes the icon from `AppResources.drawable.back_icon` and its title and summary from `AppResources.string.back_title` and `back_summary`. The neighbouring screens call into the same holder in incompatible ways. `ImportExportSettings` uses `Xml`, `Strings` and `Drawables`. `AdvImpExpSettings` uses `drawable.back` and `string.back`. So at least some of these references probably don't resolve, and it is unclear which spelling, if any, the holder really defines. Rather than guess and extend that holder, I am switching every screen to `com.zallaren.common.R`. That is the one source of IDs the build generates, and it removes the naming drift.

For this file that means importing `R`, loading `R.xml.warning_preferences`, and using `R.string.back_title` and `R.string.back_summary`. The icon needs care: the other screens settle on `R.drawable.back`, so I use that rather than `back_icon` and keep the same image everywhere. `LicenseKeyInfo`, `AdvImpExpSettings` and `ImportExportSettings` get the same treatment, and any other file still importing `AppResources` needs a look. A check should confirm that the warning screen inflates and that its back entry shows the expected icon, title and summary.